The speed monitor MS1P hysteresis variant is registered in the profiles' allowed-module lists through an ambiguously named static accessor. It should clearly be the hysteresis module's own singleton, distinct from the base MS1P module, so every profile allows and counts it correctly.

ProfileV4's module table gets the hysteresis entry by calling SpeedMonitorMs1pHysteresisModule.getInstance(). ProfileV3, ProfileV4_5, ProfileV5_0, ProfileV5_2 and EthernetModuleV1_0 do the same. The hysteresis class probably extends SpeedMonitorMs1pModule. If so, a static getInstance on it either hides the parent's method or is simply inherited. When it is not redeclared, the call quietly returns the base MS1P singleton. The table would then hold the base module twice and never the hysteresis variant. Even when it is redeclared, static hiding is easy to misread. I am giving the subclass its own distinctly named static accessor so the call site names exactly which singleton it means. I am not relying on hiding.

The same ambiguity probably affects SpeedMonitorMs1pV4Module and SpeedMonitorMs2pExtendedModule. Their callers need matching renames. The MotionMonitorModule and SafetyNetModuleV2 accessors are being consolidated in the same sweep. Every caller of the old names needs a look so none keeps resolving to an inherited getInstance. ProfileV4 keeps its count of 4 for the hysteresis entry. A test should check that each profile's table holds an instance of the hysteresis type, and that this instance is not the same object as SpeedMonitorMs1pModule.getInstance().